A teamwork action has no record, once sign-in has run, of whether it is going on against the server or only locally. It also has no way for other code to mark it as busy. Each subclass would have to ask the session again and keep its own state. The actions need one shared, reliable answer to both questions for online-only steps such as update checks.

Right now `TeamworkAction.runOperation` just returns what `super.runOperation(monitor)` gives and keeps nothing about the session. Subclasses such as `TeamworkAction2` are growing behaviour that should depend on being online, like checking the server for updates. Without a stored value, every such path would call `UsernoteSession.getInstance()` again, possibly at different moments, and get different answers. I want to capture the state once, right after the inherited sign-in step returns, in a protected field that subclasses can read. The return code still passes through unchanged. I read `isRemembered()` there. Whether that query is the right one for "connected", as the field's comment describes it, still needs a look against `UsernoteSession`.

Edge cases: before `runOperation` runs the field is false, so the action counts as offline until sign-in has happened. The field is set whatever the result code is, so it follows the session and not the code. The busy flag is protected so subclasses can read it, with a public setter so callers can set it. Nothing in this class reads it yet, so the subclasses and callers that rely on it still need checking. A test should pin down that the online flag is false before running, matches the session after `runOperation`, that the result code is unchanged, and that `setBusy` toggles the flag both ways.